In the comments list, a recycled row keeps the previous comment's avatar, name, content or time whenever the new comment has that field empty. Users then see a comment credited to the wrong person or showing someone else's text. Each row should show only its own comment's data.

In getView of CommAdapter, the holder is reused through view.getTag(). Each of the four optional fields (picurl, nickname, content, createDate) is written only when TextUtils.isEmpty says it has a value. When a field is empty nothing is written, so the ImageView or TextView keeps whatever the earlier item left there. The existing comment even says so. tvZan is always set, so it is not affected. The fix is to give each conditional an else that resets the view. The avatar goes back to R.mipmap.logo, which is already the placeholder and error image passed to ImageLoaderUtils.loadCircle, so a missing avatar looks the same as a failed load. The three text fields get an empty string.

I am keeping the isEmpty guards rather than always calling setText. The guards stop a null or empty date from reaching TimeUtil.getStandardDate, and they avoid a pointless image load. One case still needs a look: an async load from an earlier bind might finish after the reset and put the old picture back. Whether loadCircle cancels pending requests for the same view depends on ImageLoaderUtils. The comment above the block should be updated to describe the new behaviour. A test should bind a view with a fully populated item, then rebind the same view with an item whose fields are empty, and check that the name, content and time are blank and the avatar is the logo.